When someone submits feedback and then closes the feedback screen before the server answers, the reply still reaches the dead screen and can pop a toast. The same goes for signing in and leaving the login screen before sign-in finishes. Late results should be dropped quietly once the screen is gone, so nothing shows up afterwards and nothing touches a destroyed activity.

Today the submit click on the feedback form probably fires a request whose callback keeps a reference to the activity and always toasts the outcome. It never checks whether the form still exists. If the user backs out, the callback runs against a destroyed activity and shows a toast, or worse, fails. The login flow with the fix-id button has the same shape: it may start the home activity and toast after the login screen is destroyed. I want the result handlers to check that their screen is still alive before they touch the UI. The request itself should still go through, so the feedback still counts as sent. I prefer that over cancelling the request, which would lose the user's submission. I still need to look at how each callback reaches its activity.

While here, I am fixing two long-click handlers that dereference values which can be null: `currentInstance.toString()` and `getMainInfo()` in the drawer. To pin the feedback behaviour down, a test builds `FeedbackActivity`, fills in content and email, and clears `ClickThrottle` timestamps. It clicks submit and then takes the activity through pause, stop and destroy. It waits until the fake API has recorded the feedback, then lingers briefly and asserts that no toast appeared. The login test works the same way: no started activity and no toast once the main user info is populated.